Sending a homework attachment can hang or crash. If the server returns an empty body, the screen throws a null pointer exception when it reads the credentials, batch list or assignment response. If a network call or an S3 upload fails, nothing happens. The progress dialog keeps spinning, the send button may stay disabled, and the teacher gets no message. Every failure along the send path should close the progress dialog, re-enable the send button where it was disabled, and show a short toast so the user knows the send did not work and can try again.

Right now the send flow in ActivitySendAttachment chains several Retrofit calls. The first fetches AWS credentials through getAwsCredentialsWithBucketConfiguration. Then the photos are uploaded through a transfer listener, a BatchList call checks session status, and two ClassSubjectResponse calls create the assignment and notify batches. Each onResponse dereferences response.body() without a null check. A non-2xx reply gives a null body and crashes the activity. Each onFailure, and the transfer listener's onError, is empty. The progress dialog is then never dismissed and button_create_test stays unclickable, so the user is stuck with a spinner.

I'll add a small helper that dismisses progressDialog and shows a toast with a given message, and call it from every failure branch. That keeps the handling the same everywhere, and the plain Toast in the assignment call's else branch becomes a call to the helper too. In the credentials callback I also re-enable button_create_test on a null body and in onFailure, because that is the step that holds the button. For the two ClassSubjectResponse callbacks I fold the null check into the existing success condition, so a null body falls into the error branch. The final send call had no else branch at all, so I add one that routes to the helper. For the BatchList session check I only return early on a null body. It isn't clear what that call should show the user, and this at least stops the crash without inventing new behaviour.

Some edge cases. Calling progressDialog.dismiss() when the dialog isn't showing should be harmless, but I still need to confirm progressDialog is initialised before any of these callbacks can fire. Otherwise the helper itself could throw. onError in the transfer listener can fire once per file when several photos upload, so the user may get repeated toasts. That is acceptable for now. It also leaves the button's state as it is, since the loop may still be running other uploads. I am not changing what happens after a successful response.

A test should mock the API to return a null body and then a thrown failure for the credentials call. It should assert there is no crash, the dialog is dismissed, button_create_test is clickable again, and the toast text matches. It should do the same for the two assignment calls with null bodies and failures, and confirm that the success path still finishes the activity and ActivityAttachment.fa.